The list-row data classes, such as the "mine" page header, extend a base class named `c_2` and report their view type through a method named `g()`. These names say nothing about what they do. Rows should extend a readable base item type and return their view type from a clearly named method.

Right now MineHeaderData extends `c_2`, imported from `com.chad.library.a.a.c`, and overrides `g()` to return TYPE_MINE_HEADER. The other row classes follow the same pattern: TextItem, EmptyItem, CommentItem, QaItem, BannerData, the reservation and message items, and the abstract BaseMessageItem, whose doc even points readers at `g()`. Anyone reading an adapter has to guess that `g()` means "item type". I'll switch them all to `BaseItem` in `com.chad.library.adapter.base.entity` and rename the override to `getItemType()`. I'm not adding a wrapper around `c_2`, because that would keep the unclear name in every subclass.

This is a rename only, so every return value must stay exactly the same: 3001 for the header, 2 for the divider, and so on. The rename has to land in one sweep. An override left as `g()` would either stop compiling or silently fall back to a default type. Adapters that call `g()` directly probably need updating too, and I still need to check them. A test should check that each item's `getItemType()` still returns its old constant, and that the adapters pick the right layout for each one.